The networking factories in app.di2 are still tied to AppModule, and each one null-checks its module result through an unclear helper, d9.b_2.c. The wanted outcome is for them to take the network module and to use the standard Dagger precondition for provides methods. That makes the wiring readable and keeps it consistent across the graph.

Right now ApiClientFactory holds an AppModule. Its constructor, create and provideApiClient all take one, and provideApiClient wraps module.createUserService(retrofit) in d9.b_2.c. That call is probably a non-null check, but the name says nothing. The Retrofit and API bindings belong with the network module. Every sibling factory (CacheApiFactory, AuthApiFactory, UserApiFactory, ApiServiceFactory, AccountApiFactory, RetrofitFactory, RetrofitBuilderFactory) follows the same pattern, so I'll change all of them together rather than leave the graph split across two module types.

In each factory I'll retype the module field and the parameters to NetworkModule. I'll also swap the helper for Preconditions.checkNotNullFromProvides and add the dagger.internal import. I keep the class names and method names as they are so that callers only see the module type change. NetworkModule still needs a check: it must declare createUserService and the other create methods, and whatever builds these factories must now pass it in. A test should show that provideApiClient returns the service from the module, and that a null from the module raises an exception instead of being passed along.